The shop detail fragment calls its HTTP, lifecycle, image-loading, resource and toast helpers through single-letter names like `RxHttp.b`, `RxLife.a`, `ImageLoader.a().a`, `ResUtils.f` and `ToastUtils.a`. It is unclear what those calls do. The same clean-up is under way in other fragments. The fragment should use the descriptive names so it reads clearly and matches them, with no change in behaviour.

`loadQualificationInfo` sends a parameterless request to `Url.QUERY_QUALIFICATIONS_INFO` and takes the body as a raw string. It observes on the main thread, is bound to the fragment's lifecycle, and parses the JSON by hand. The business licence image loads only when `enterpriseLicenseUrl` is non-empty, with `ic_default` as the placeholder and a full disk cache. Any error shows the error message as a toast. All of that should stay as it is. The only problem is that the entry points carry names that say nothing.

I'll map each one to the name the other fragments now use: `RxHttp.get`, `RxLife.as`, `ImageLoader.get().loadImage`, `ResUtils.getDrawable` and `ToastUtils.toast`. I'll leave the chained `.b()` and the `.a(...)` observer and subscribe calls alone. The other fragments keep their `.a(...)` calls too. Where they turn `request.b()` into `asString()`, that is on a JSON param object, which is a different receiver. Whether this `.b()` should change still needs a look, so I keep the scope tight.

The empty-URL path has no placeholder call, so the view keeps its previous image, and that must not change. A check should confirm the fragment compiles against the named methods. It should also confirm the licence image loads only for a non-empty URL, and that a failed request shows `getErrorMsg()` in a toast.